The local repositories for folders, folder counters and downloaded files need to receive the Realm access helper through dependency injection and run write transactions with plain Kotlin lambdas. Today the helper cannot be injected, and its transaction path depends on an unclear `CallbackAdapter` wrapper.

Today `RealmOperations` has an internal constructor with no `@Inject`. The new repository implementations and the existing `DownloadedFileRegisterRepositoryImpl` all ask for it in their own `@Inject` constructors, so the helper has to be constructible by the injector. In `executeTransaction`, a realm is opened through `instanceCreator.createRealm()` and closed via `use`. The block is handed to `realm.executeTransaction` wrapped in `unnamed.CallbackAdapter`, an oddly named class whose purpose is unclear. A Kotlin lambda already converts to Realm's `Transaction` interface, so I call `block(it)` directly and drop the import.

I keep the constructor `internal` and only add `@Inject`, since the class stays `open` for mocking. The open/close behaviour stays the same.

A test should drive the real in-memory Realm through `RealmOperations`. It should check that a transaction's inserts and deletes persist and read back, and that an exception thrown inside the block still reaches the caller. The folder-counter repository relies on that, because it wraps its transaction in `runCatching`.